The plugin's main class has a public static accessor for the per-group cache of kit items (a map from lower-cased group name to the list of ItemStacks). The accessor's name, getHo, is unclear: it says nothing about what the map holds. The preview menu, the main menu and the test all call it, and anyone reading those call sites has to look up the method to understand them. The accessor should have a name that says it returns the cached kit items. Every caller should use that name, and nothing the player sees should change.

In the preview menu, the per-group cache is read in several places. It fills %maxpage% in the up and down button lore, as the list size divided by 21 and rounded up. It decides whether the up arrow goes into slot 41, which happens when 21 plus 21 times the page is strictly less than the list size. It also drives the loop over the 21 interior slots, which adds the item at index (r-1) plus 21 times the page whenever the size is greater than that index. Every one of these reads goes through order.getHo().get(group.toLowerCase()). The field behind it is already called kitItems, so the only problem is the accessor's name.

I'll rename the accessor to getKitItems so that it matches its field, and keep its static signature and its HashMap<String, ArrayList<ItemStack>> return type exactly as they are. Keeping the old name as a deprecated alias is another option. I see no reason to, because the accessor belongs to the plugin and its callers are all in this project, and two names for the same map would only bring back the confusion. The same reasoning rules out wrapping the map in a new type. That would be a larger change than a naming fix needs.

In the preview menu I will only swap the name and leave the page arithmetic alone. The 21.0 divisor, the strict less-than on the up arrow, the greater-than bound in the loop and the lower-casing of the group key all stay as written. That way paging behaves the same as before, for example with 22 items on page 0 the arrow still shows. The other callers need the same rename. The main menu uses containsKey on the map to choose between the chest, cooldown and empty items in slot 22, and the test reads sizes and item metadata through the accessor. I should still search the whole project for any other getHo callers before I finish.

The existing test already asserts that vip holds 22 items, that the first item has the expected display name and lore, and that mixed holds one COAL item. If those assertions pass through the renamed accessor, the cache still loads the same way. Because vip has 22 items, the same data would also exercise the up-arrow boundary in the preview menu if a test were written for it.